When a WalletValue is serialized, its float `value` should appear in the JSON as its short decimal text, so 0.1f comes out as 0.1. It should be written separately from the following `walletCode` key. The same applies to the other adapters that write float amounts.

Right now WalletValueAdapter writes the `value` name and then hands the float, the writer and the string "walletCode" to MiscHelpers.writeFloatAndString. That one call writes the number and also emits the next field's name. The code that follows relies on this, because it writes the walletCode string with no name() call of its own. This hidden coupling is fragile. The float is also probably widened to double directly, which can give long binary expansions. I'll write the value from the float's decimal text instead, using Double.parseDouble(String.valueOf(value)). Then I'll call writer.name("walletCode") explicitly, so every key is named where it is written. After that the MiscHelpers import has no remaining use in this file.

The same pattern needs the same treatment in the other adapters that use this helper. Those are WalletBalanceAdapter, TransactionAdapter2, AmountRewardAdapter, RewardAdapter, OrderSummaryAdapter, ProductVariantAdapter and OrderItemFragmentAdapter. NaN and infinite floats still need a look. String.valueOf gives text that parseDouble accepts, but whether the writer accepts non-finite values is unclear. A test should serialize a WalletValue with 0.1f and check two things: the output contains "value":0.1, and the keys still come out in the same order, with walletCode directly after value.